Image and time helpers are called in an awkward, Java-style way across the recordings and episodes adapters: a free helper function that takes the image list as an argument, and a getter-style call for runtime percent. These call sites should read idiomatically in Kotlin, with behaviour unchanged.

In this adapter the episode artwork is chosen by calling a free `getBestImage(content.images, "S_DESC")` and then asking the result for a 1920×1080 URL. The "ongoing" progress bar is filled from `contentTimeHandler.getRuntimePercent().toInt()`. Both work, but they read like Java. The helpers are probably being moved so that best-image selection becomes an extension on the image collection and runtime percent becomes a property. Once that happens, these call sites must follow or they will not compile. I am updating them to `content.images.getBestImage("S_DESC")` and `contentTimeHandler.runtimePercent`.

I keep the same "S_DESC" key, the same 1920×1080 size, the "undefined" guard before Glide, and the truncation to Int on a 0–100 bar. EpisodesAdapter has the same pattern in two places, including the dipImageM11 fallback, so it changes alongside. Other callers of the old free function or getter probably exist too and still need a search. A test should pin down two things. Best-image selection must return the same image for a given list and key as before. The ongoing progress value must still equal the truncated runtime percent.